When every mod except Thaumcraft is loaded, the Thaumcraft-only items in ItemRegistryTC are still built as the class loads. Most of them implement Thaumcraft interfaces, so building them without that mod fails. Without Thaumcraft, these items should not be built at all, and so never registered or modelled. The test for that case should check this directly.

Right now ItemRegistryTC builds each of its static items unconditionally. Its register and model handlers carry Optional.Method for thaumcraft, so without that mod nothing gets registered or modelled. The construction itself still runs when the class loads, though, and most of these items implement Thaumcraft interfaces, so building them is what breaks. I'll make each field `Loader.isModLoaded("thaumcraft") ? new ... : null`. The fields keep their existing types, and anything that reads them can test for null. I'll also reword the class comment to say the items are not even built.

The absent-Thaumcraft test currently checks that each item is missing from ForgeRegistries.ITEMS and ModelLoader.customModels. It also puts CHARM_MISTERY on a player and expects no curio drop on death. Once the field is null, wearing it makes no sense, so that part goes. The per-item check becomes assertNull on every field that LaunchAllModsTest.itemsOf returns. A null item can't be registered or modelled, so the one check covers both. Any other code that touches these fields without Thaumcraft probably still needs a look for null handling.